The coordinate converter's name, CoordinateConverter2, doesn't say what it converts. The map-app click handler falls back to it to turn storeLat/storeLng into a point. Callers should use a clearly named converter so readers know which offset transform is applied, with unchanged behaviour.

In MapAppClickListener, when both lat and lng are empty, the code fills them from owner.activity.storeLat and storeLng via CoordinateConverter2.encrypt. It then writes the LatLonPoint's latitude and longitude back as strings. If only one of them is empty, the fallback does not run and the value stays empty in the URI. The converter's name gives no hint of which transform it performs. The math is the Baidu-style offset: a radius and angle perturbation plus a fixed 0.0065/0.006 shift. So I'm moving callers to BaiduCoordinateConverter, which keeps latitude first in LatLonPoint. I'm only switching the import and the call here. I'm not touching the both-empty condition, so the partial-empty behaviour is unchanged.

GroupBuyListActivity also moves to BaiduCoordinateConverter.decrypt. Any other CoordinateConverter2 callers probably still need a look before the old class goes. A test should pin down that encrypt, on the same storeLat/storeLng, gives the same latitude and longitude the old encrypt did. Latitude must come first, which matters because the method takes lat but computes with x = lng. decrypt(encrypt(p)) should also land close to p.